The help center and other screens reach the server through `RequestTools.service`, with no way to choose which server they talk to. Point the app at a configurable base URL, settable through the "laidian.baseUrl" system property, so it can run against a local or test backend, and keep every screen compiling.

`getArticlelist` here, like the shop, goods list, write-off, cart and profile screens, reads `RequestTools.service` as a property. I am making `RequestTools` an object whose `getService(baseUrl)` defaults to the "laidian.baseUrl" system property. It hands the URL to `RetrofitManager.setBaseUrl`, which rebuilds Retrofit only when the URL changes, so calling it on every request is cheap. A single cached `service` property would fix the URL once, so each call site switches to `getService()`, and the request and response handling stays as it is. The `bean.code == 0` check and the clear-then-add of the article list are unchanged.

While in this file, I change `commonNavigator.backgroundColor = Color.WHITE` to an explicit `setBackgroundColor(Color.WHITE)`. A View has no background-colour getter, so the property form probably only resolves through an extension I don't want to rely on. The setter call does the same thing directly. A test should check that `getService()` follows the system property, and that the help tabs still load articles.